The inheritors code-vision lens over a JavaScript or TypeScript class only counts subclasses that name the class directly in their extends or implements clause. When another module imports the class under an alias (import {Prism as Pr}) or through its default export (import Light) and then extends that local name, the subclass is left out, so the lens under-reports or disappears. Both kinds of subclass should be counted, as the ones naming the class directly already are, so that the lens matches the real class hierarchy in code that uses imports this way.

Today JSClassSearch walks the hierarchy breadth-first. For each class it takes, it asks JSSymbolReferenceCache's reference searcher for every reference to that class. It keeps a reference only when it sits inside a JSReferenceList, and it uses the JSClass around that list as the subclass. This works when the extends clause spells the class's own name. With an aliased or default import, though, the extends clause names a local binding (Pr or Light). The reference found for Prism is probably the import specifier or the export default statement, and neither lies in a reference list. So Lens and Beam never count, and the lens on Prism shows nothing.

I could follow the import bindings by hand, searching the alias's own references in turn. That would mean handling named, aliased, default and re-exported forms here, apart from how the rest of the plugin resolves inheritance. I would rather let JSInheritanceUtil.findDirectSubClasses give the direct subclasses, since it probably resolves extends and implements names through imports already. That still needs a look before I rely on it, and it lets me drop the PsiTreeUtil and JSReferenceList lookups. The rest of the loop stays as it is: the searched class is never added to its own result, the result set removes duplicates, and checkDeep still controls whether subclasses are walked further.

In the test I move the project, editor and provider setup into a helper that returns name-to-text pairs for one file. The existing Shape/Square/area expectations stay the same. The new case writes prism.js with an exported class and a default export, lens.js extending it through an alias, and beam.js extending the default import, and expects Prism to get "2 inheritors". The lens range on an exported class probably starts at the export keyword, so the name regex has to allow an optional "export " prefix.